The SQLite cached-database matching in DispatchLambda, and its test, refer to the options class and its fields by opaque names such as expo.modules.sqlite.b and options.b. This makes the check hard to read and maintain. It should use the readable SQLite option types and field names. The matching behaviour must not change.

Case 15 of DispatchLambda casts its second argument to expo.modules.sqlite.b. It reads SQLiteModule.e as the type descriptor. It returns true only when the cached object's name and options equal the requested ones and options.b is false. The local is named shouldRegisterDestructor, but the value actually answers whether a cached database can be reused. The comment repeats the unclear field name. The test in DispatchLambdaTest builds options with expo.modules.sqlite.b(false), so it is tied to that unclear name too.

I am switching both files to OpenDatabaseOptions and its useNewConnection field. I am also switching to SQLiteModule.cachedDatabasesType, and I rename the local to matchesCachedDatabase. I keep the logic identical and do not rewrite the condition. Those names probably come from a rename elsewhere in the SQLite module, which still needs a check so that both files compile. The test should keep pinning down three outcomes. Matching name and options with useNewConnection false give true. A different name gives false. useNewConnection true gives false even when the name and options match.